Some field names in the game MIDlet are hard to read. `rImg` holds the item images, loaded from `/item_N.png`. `body` and `opp` hold the character chosen by the player and the opponent's character. Rename them so they say what they hold, and keep the tests that look fields up by name passing.

Today the MIDlet keeps the three item images in `rImg`, filled from `/item_0.png` upward in loading stage 6. The player's selected character sits in `body` and the opponent's in `opp`. These are used when drawing the select screen (`body == CHAR_LEFT`) and when building the `charImgL` and `charImgR` file names. The names give no hint of what they mean, so I am renaming them to `itemImg`, `playerChar` and `opponentChar`. This is a rename only: the resource paths, array sizes and branching stay the same.

The tests reach fields through string lookups such as `phone.get(...)` and `phone.num(...)`, which probably use reflection. A compile step will not catch a stale name there, so I have to update those strings by hand. In the startup test, the loaded-image list needs `itemImg` in place of `rImg`. In the character-select test, LEFT should give 0 and RIGHT should give 1 for `playerChar`. Other string references to these fields elsewhere in the project still need a search.